The overrides of the touch area callbacks give their second boolean parameter different, misleading names: "down" or "enter" here, "consumed" in the tutorial overlay. The comments follow those names, saying that only pointer-down events reach the swipe gesture detector. Readers get the wrong idea of which events pass. The name and comments should say what the flag really means, the same way everywhere.

Right now the grid's swipe TouchArea forwards an event to mGestureDetector only when its second parameter is true. It calls that parameter "down", and the comment says only pointer-down events are forwarded. That reading is wrong. The flag tells whether the touch began inside the area, so moves and the release of a touch that started inside also reach the detector. Swipe detection depends on that, so the comment describes behaviour the code does not have. The blocking TouchArea in the same class uses the same names ("down" for touch, "enter" for hover), and the overlay in SimpleTutorialOverlay uses yet another name for the same flag ("consumed").

I am keeping this to a rename to "inside" in every override, plus a comment that says a touch that began inside. No logic changes. The grid still forwards only when the flag is true and returns false, the blocking area still returns true for touch and false for hover, and the overlay still returns the flag. Because behaviour stays the same, any existing test should pass unchanged. A useful test would check that a move or release event of a touch that started inside reaches the gesture detector, and that a touch that started outside does not. Other TouchArea subclasses probably use old names too and still need a look.